The schedule tab shows only a bare list: a team summary and the event rows, with pull to refresh. The schedule's fuller body is missing here. That body has the filter, the notification banner, a loading state and an empty state. A coach opening the schedule therefore cannot filter events. There is no feedback while events load and nothing useful when there are none. It also matters for availability: the coach should be able to answer "going" straight from a game's schedule row. The schedule tab should show that complete body below the top bar, and pull to refresh should keep working.

Inside the Scaffold, ScheduleScreenContent builds its own body today. A Box with the #f7f5f3 background carries the pullRefresh modifier. Inside it, a LazyColumn takes only the Scaffold's top and bottom padding and lists TeamSummarySection first, then state.rows through itemsIndexed. Each row is drawn by ScheduleItemContent, and a PullRefreshIndicator sits at the top centre. So the schedule tab gets only a summary and rows. It has none of the filter, notification banner, loading or empty handling, and notificationEnabled is never used in this body.

The cause is that this screen keeps a slimmer copy of the schedule body instead of using TeamScheduleScreenContent, which already covers filter, banner, loading, list and empty state. I could add those pieces to this LazyColumn one by one. That would mean two bodies drifting apart. Instead I keep the Scaffold, top bar and FAB slot as they are and keep the background Box. Inside it I call TeamScheduleScreenContent with state, context, vm, pullRefreshState, notificationEnabled, router and isRefreshing, and invoke it with paddingValues. The LazyColumn, PullRefreshIndicator, Alignment, PaddingValues and itemsIndexed imports then go unused, so I drop them.

Some behaviour moves into the shared content, and I need to check it rather than assume. The pullRefresh modifier leaves the outer Box here, so TeamScheduleScreenContent has to attach it with the state I pass and draw the indicator. Otherwise the pull gesture silently stops working. The pullRefresh import stays in this file, and whether it is still used needs a look. I now hand over the full paddingValues rather than only top and bottom. Whether the shared content applies the side insets, and so narrows the list, needs checking. TeamSummarySection no longer appears here, and whether the fuller body shows it also needs a look. The old row keys joined class name and index, so inserting a row changed the keys of every later row. I should look at how the shared list keys its rows. The schedule_list test id attached through router.contentTestId also needs to survive, for anything that looks it up.

The test side needs a way to press an icon without text. The Screen helper's click works on visible text, so I add clickTag. It idles the looper, polls for nodes whose TestTag matches, picks one by index and calls its OnClick action. Its error names the tag and lists the texts on screen.

The new Robolectric test should pin down the full flow. It posts a Hawks game that tracks availability, opens the schedule and waits for "Hawks". It then clicks schedule_row_trailing_icon and chooses the uppercase "going" label. It checks that the stored availability for member 20 has status_code "1". It then opens the game, waits for EventDetailFragment and its loading view to go away, and opens the FAB menu to add a note. This shows that the row's trailing icon is reachable on the schedule tab, which is only true once the fuller body is in place.